The search result list tells the host that the end of the list has been reached even while more pages are still coming. So the "all loaded" notice can show up too early, alongside a page request. That end notice should only come once the last page is on screen.

In onScroll, when the rows reach the footer and nothing is loading, the list does two things. If currentPage is below pageCount, it requests the next page: it probably advances currentPage, sets loading, shows loadingFooter and calls onLoadMore. Then, in a separate and unconditional check, it calls onLastItemVisible on a ProductListRefreshListener host that has no extraScrollListener and whose end is not yet reported. So the end callback also fires alongside every page request. If the page counter has already moved to the last page by then, a host that compares getCurrentPage against getPageCount shows its "all loaded" toast while that last page is still loading.

I will make the end report an else branch of the page check. It then fires only when no pages remain, and the existing guards stay as they are. A test should drive a three-page search through onLoadFinish and onLoadFailed. It should check that each end asks for the next page exactly once, that a failed page is asked for again, and that "all loaded" appears only after the final page is in.